The helper class pzwmr_2 in androidx.camera.core.processing also acts as a constraintlayout Interpolator, so a string/hash utility is tied to an unrelated animation library. It should become a plain static-helper class with no such dependency, to keep the camera processing package decoupled.

Right now pzwmr_2 implements androidx.constraintlayout.core.state.Interpolator, and its getInterpolation(float) just forwards to Transition.pzwmf. The rest of the class is static helpers, such as pzwmb, which concatenates two strings into a StringBuilder, plus the overflow-wrapping hash helper whose doc comment remains. Nothing about those helpers needs the interface, so the coupling only drags constraintlayout imports into this package. I'd rather remove the interface and the override than move the interpolation elsewhere inside this class, because the class has no reason to be an Interpolator at all.

The risk is callers that create pzwmr_2 instances and pass them where an Interpolator is expected. Those probably need a look, and any such spot should take an interpolator that calls Transition.pzwmf directly. The WatermarkItemInfo import stays. A test should check that pzwmb still returns the two inputs joined in order and that the hash helper's wrapping behaviour matches its documented example.